The location list footer's action button builds the chosen location itself from the view state, mapping modes to networks and SSIDs inside a binding class. The selection should be committed through the location picker's own logic instead, so binding code stays thin and the rule stays in one place.

Today the abstract LocationListBinding holds a LocationViewState as its location variable. On click, the footer binding reads the mode's ordinal and the networks, collects SSIDs for ordinals 1 and 2, and throws NoWhenBranchMatchedException for any ordinal other than 0, 1 and 2. That puts selection rules in generated-style view code that is hard to test. I want the binding to hold a LocationPickerViewModel instead, so onClick just hands off to it and the view model reads its own state. So the field type and the abstract setLocation signature here both become LocationPickerViewModel, and the LocationViewState import goes.

Every subclass has to follow. The footer's setVariable casts to the new type, and the ignored mode variable becomes a LocationPickerState. Layout XML declaring the variable type and whoever calls setLocation probably need updating too. A test should check that clicking with a null location does nothing and that a set view model gets the commit call.